Visibility toggling in this dialog, and in the other UI code in the module, uses the free-function form of setVisibleOrGone with the view passed first. We want the call to read as a call on the view itself, matching how other view helpers are used, so call sites are consistent.

In updateSelection, FinancialPeriodChooseDialog shows or hides quarterlyView, semiAnnualView and annualView by calling setVisibleOrGone(view, flag). The flag is whether optReports contains "qf", "saf" or "af". Nothing here is broken. The aim is a uniform receiver-style API. Sibling classes such as SimpleStockPickerMultiConditionDialog, IndustryMapFragment, StockDetailSegmentFragment and StockDetailDeepDataKeyFactorFragment move to the same form. OptionChainActivity makes the parallel move from stringFromRes(id) to id.stringFromRes().

I'll rewrite each call as mBinding.quarterlyView.setVisibleOrGone(optReports.contains("qf")), and the same for the other two views. The conditions stay exactly as they are, so an empty optReports still hides all three options. The when(selectPeriod) branch is untouched. I could keep both forms side by side, but mixing them is what makes the code inconsistent. I still need to confirm that the extension exists on View with the same visible-or-gone meaning, and that no old-style callers are left anywhere. A check should pin down that each option is visible only when its code appears in optReports.